The view contract's loading callback is now `showLoading` instead of `showLoading5`, and the net-error hook is probably no longer declared on `BasePresenter`. `HertzIntercomPresenter` still uses the old shapes, so it no longer compiles. It should build again and show loading the same way as before.

Right now `HertzIntercomPresenter` calls `view.showLoading5()` in four `ResponseCallback` `showLoading` handlers. Each call sits behind the PatchProxy guard and a null check on `view`. The views are switching to a method named `showLoading`, so these calls have to follow. The same rename is going through `CreatRoomPresenter`, `AtmospherePresenter`, `RoomMsgSyncPresenter` and the view implementations such as `RoomTopicBoardLayout` and `RoomManagerListActivity`. `onNetError` also carries `@Override`. The sibling presenters are dropping theirs on `showNetError`, which probably means `BasePresenter` no longer declares that hook. The annotation would then stop compilation.

I'm keeping `onNetError` as a plain public method rather than re-adding it to the base class. That way any callers still reach it, and the base contract stays as the other files now have it. Behaviour should be unchanged: the same guards and the same null checks, just the new method name. The comment above the first call still mentions `showLoading5` and deserves a look. A test should check that each callback's loading hook reaches `view.showLoading()` when the view is non-null, and does nothing when it is null.